The test covering a user's own plans checks that the progress shows, that ticking off a day is stored, and that the plan can be deleted. It never touches the plan's reminder settings, so that screen can break without any test noticing. The test should also open the reminder settings from a plan, switch off Monday, save, and check that the app goes back to the plan screen. It should then check that every stored workout reminder is enabled on every day except Monday. This keeps the per-plan reminder flow covered from start to end.

Right now myPlansShowProgressTickADayAndDelete starts the "30 Day Push-Up Challenge" plan. It ticks a day and checks that stored.getCompletedWorkouts() is 1 and that the ArcProgress reads 3. Then it reopens my plans through MainScreen.open(activity, 21) and checks the row progress before deleting. Nothing in it clicks the plan's reminder button. The unused android.app.Dialog import also sits there. The gap is coverage, not a bug I can point to.

I want to put the reminder step between ticking a day and reopening the list, reusing the planScreen fragment already in hand. I click the view with id yaw_kgCzqbsatWyhmduf_jrsRoavnfoh, settle, and assert that MainScreen.current is a ReminderOnlyFragment. In the week-day container csdMwWmwjyigPnkd_leqiDydr I take child 0, which I expect to be Monday. I click the toggle on its ConditionalTimePreference, then use the existing save helper and assert that we land back on WorkoutPlanFragment. I could write a separate test for this, but that would repeat the plan setup. Putting the step here also shows that the reminder change leaves the later progress and delete checks working. So I extend the test and rename it to myPlansShowProgressTickADaySetRemindersAndDelete.

For the stored data, I loop over getMyWorkoutReminderDao().queryForAll() and assert that isEnabled() equals getDay() != Calendar.MONDAY. This quietly assumes every reminder starts out enabled and that child 0 is Monday. Both need a look against the reminder layout and the defaults, since week order can depend on locale. The Dialog import goes. Separately, the storePlan doc comment in ReminderScheduleTest wrongly says "day after tomorrow" and should describe the given day parameter.